Opening a screen that asks Koin for a SongViewModel crashes, probably the new song-sheet tab. Koin starts with only the Android context and nothing registered, so that lookup fails. Screens that need a SongViewModel should get one instead of crashing.

Right now App.onCreate calls AppDatabase.init, then stopKoin, then startKoin with only androidContext. No modules are registered. Any screen that resolves SongViewModel through Koin therefore fails at runtime. That is probably the new SheetFragment tab, which MainActivity now builds with SheetFragment::createInstance. I still need to check how it obtains the view model. The fix is to declare an inline module inside startKoin, keep androidContext, and register SongViewModel as a factory.

I'm choosing factory rather than single because a view model shouldn't be shared across screens. Each caller should get a fresh instance. If the fragment uses Koin's viewModel delegate, I should check whether it needs a viewModel definition instead. I'm keeping the module inline because one binding doesn't justify a separate file.

The existing stopKoin call stays. Under Robolectric each test creates a new Application in the same process, and restarting Koin with the module must not fail with an already-started error.

A test should start the App and confirm that SongViewModel can be resolved. It should also confirm that two lookups return different instances.